The generated data binding implementation for the reset password screen, like several sibling binding classes, refers to data binding library types and methods by short, unclear names: `j`, `ViewDataBinding.b` with a method `a`, and `androidx.databinding.e`. These names do not match the library's public API, so the class probably will not resolve against the real library and is hard to read or maintain. The class should refer to the library's public names, such as `ObservableField`, `DataBindingComponent` and `ViewDataBinding`'s included-layouts helper. Its slot layout and behaviour must stay exactly as they are.

This class sets up a static `sIncludes` table of type `ViewDataBinding.b` with 11 slots. It calls `a(0, ...)` to register `view_background_characters` inside the root view at binding index 5, and it maps five views by id into indices 6 to 10. Both constructors take an `androidx.databinding.e` as the binding component and pass it to `mapBindings` and the superclass. `onFieldChange` casts the observed object to `j<Boolean>` for local field ids 0 and 1. The two change handlers set bits 0x1 and 0x2 in `mDirtyFlags` when `fieldId` is 0. `executeBindings` also declares its loading local as `j<Boolean>`.

The problem is that these short names are unclear and do not line up with the data binding library's public API. I can infer the real types from how each one is used. `b` is built with a slot count, and its `a` method takes a parent index, layout names, binding indices and layout resource ids, so it is the included-layouts table with its `setIncludes` method. `e` is what `mapBindings` and the superclass constructor take as the component, so it is `DataBindingComponent`. `j<Boolean>` is a generic observable whose value is read for visibility and whose field-0 change marks the binding dirty, so it is `ObservableField<Boolean>`.

I could add thin classes or aliases under the short names so the existing code compiles. That would keep two vocabularies alive, and the types would still have to be assignable to what `ViewDataBinding` and the base binding class expect, which only the real library types are. Using the public names directly keeps this class consistent with the library signatures it overrides and calls into. It also leaves nothing extra to maintain.

The edge case that matters is type agreement, not behaviour. The 11-slot count, the include at parent 0 and index 5, the id-mapped indices, and the local field count of 2 passed to `super` must all stay exactly as they are. The casts in the constructor depend on those indices. The `isLoading` property on `ResetPasswordEventHandler` probably already is an `ObservableField<Boolean>`, but I still need to check that. If it has some other observable type, the casts in `onFieldChange` would fail at runtime instead of compile time. The dirty-flag bits and the `fieldId == 0` checks stay untouched.

The same renaming has to happen in the sibling implementations. `ActivityBetaLoginBindingImpl` needs it for its include and `presenter.isLoading`. `ActivityAgeGateBindingImpl` needs it as well, and there `androidx.databinding.i` also maps to `ObservableBoolean` for `hasSelectedDate`. `ViewIssueHeaderBindingImpl` needs it for its 21-slot table. Other binding classes, the abstract base bindings and the mapper that creates these implementations probably use the same short names and also need a look. A half-renamed set would not link against the library.

A test should check that the module builds against the real data binding artifact and that inflating the reset password layout produces this implementation with the included background binding in place. It should also check that setting the handler's `isLoading` value marks the binding dirty through local field 0 or 1 and flips the view's visibility between visible and invisible as before. Similar inflate-and-toggle checks for the age gate and beta login screens would confirm that the sibling classes still behave as before.